The Glide module behind our image loading refers to OkHttp's connection specs and Glide's registry through unclear single-letter members (ConnectionSpec.e, .f, .g and registry.a.d). These are not the documented OkHttp and Glide API and do not build cleanly against it. It should be expressed with the public API, so that every image request keeps going through our configured TLS 1.2 OkHttp client.

Today registerComponents builds an OkHttp client. On the TLS 1.2 path it wraps the socket factory in Tls12SocketFactory and builds a ConnectionSpec from ConnectionSpec.e, restricted to the chosen TLS version. It then adds ConnectionSpec.f and ConnectionSpec.g as fallbacks for servers that cannot negotiate it. Last, it hands an OkHttpUrlLoader.Factory to registry.a.d. The nearby comment says the call registers the loader factory. By where they sit, the three specs are probably the modern, compatible and cleartext specs, in that order. I'll map them to MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT and keep the same order, so the TLS 1.2 spec is still tried first and the fallbacks come after it.

For registration I'll use registry.replace for the GlideUrl to InputStream pair, which needs imports for GlideUrl and java.io.InputStream. I'm choosing replace over append or prepend because replace drops Glide's default URL loader. That way no image request can quietly skip our client. The Dagger-provided network client probably uses the same opaque names and needs the same treatment, so I still need to check it. A test should confirm the project compiles against the public libraries. It should also confirm that Glide resolves GlideUrl to InputStream loads through OkHttpUrlLoader, and that on the TLS 1.2 path the built client carries the three connection specs in the intended order.